In the profile header view, the method that fills in the header from a QR-consume record names its parameter mLoginModel, although the object is a QRConsumeListModel. Readers take it for a login model or a member field, which makes this method easy to confuse with the login-based binding it is modelled on. Its name should say what it holds. This fits a wider tidy-up of the custom item views, where misleading or shadowing names and needless temporaries are cleared up. Behaviour must not change: the same fields fill the same widgets.

Right now bindQRConsumeData takes a QRConsumeListModel under the name mLoginModel. The m prefix usually marks a field, and "Login" points to a different model. The method copies the picture, nickname, level, money over lastlevelpoint, rankno with its percentage, ranknoinfo and medal into the header widgets. The comment above it says it mirrors bindPersonInfoData but leaves the level icon alone. So the misleading name seems to come from the method it was built from, and a reader is led to think it works on login state.

I am renaming the parameter to qrConsumeModel throughout the method body. I could also pull the shared binding into a helper that both bind methods call. But the two model types differ, and the level icon is handled differently, so that would be a refactor with behavioural risk, not a rename. I am keeping the change to the name only. Every null check, the rankno-null ternary, the NumberUtils.toDouble fallback of 0 and the call to layoutMemMedal stay exactly as they are. The rename has to be complete, because any reference I miss fails to compile. I also need to check that no field named qrConsumeModel exists in this class that the parameter would shadow.

The same cleanup goes into other views. In PersonInfoItemView, setTitle's parameter hides the txtTitle field, so I am renaming it to title. Several item views store LAYOUT_INFLATER_SERVICE in a local String just to pass it on, so I am inlining the constant there. This is a pure rename and removes no logic, so no new test is needed. Any existing check that the header shows nickname, points and rank percentage from a QR-consume record should still pass unchanged.